Several shared helpers across the app expose methods with a stray "2" suffix: RequestManager.cancelAll2, SerializableUtils.postDelayed2 and post2, and LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2. Callers in activities and fragments use these awkward names, which read as if a second variant exists and make the code harder to follow. The helpers should carry their plain names everywhere, with call sites updated to match and behaviour left unchanged.

Right now this activity's cancelRequest calls RequestManager.cancelAll2 with its tag. Both dismiss paths, the confirm dialog's onDismiss and the ShareDismissReceiver, finish the activity via a delayed Runnable through SerializableUtils.postDelayed2. Registration goes through LocalBroadcastUtils.registerReceiver2, guarded by the dismissReceiver null check, and unregisterReceiver2 undoes it. The suffix carries no meaning. This is a rename across the utility classes, and every caller has to move with it: RankFragment, PersonalGoldActivity, MainMessageFragment, PersonalPageFansActivity and PayDialogController all use the same receiver helpers. Related suffixed names elsewhere, such as onReset2 and getActivity2, get more descriptive names at the same time, while the Agora listener callbacks just drop the suffix. I'm renaming rather than adding unsuffixed aliases because keeping both names would leave the ambiguity in place.

In this file only the call names change. The delay values, the finishOnDismiss check, the action string and the null guard stay exactly as they are. I still need to check that no overload named postDelayed or registerReceiver already exists in those utility classes, because a clash could silently change which method a call binds to. Tests should pin down that the activity still finishes after the posted delay when the dialog dismisses or the dismiss broadcast arrives. They should also confirm that the receiver registers once and unregisters cleanly, and that cancelRequest still cancels requests registered under the tag.